If the system interrupts a push-to-talk press, the PTT button can stay held forever. This happens when a parent view steals the gesture, the window loses focus, or a call comes in. Any ended gesture, not only a normal finger lift, should release the hold, so the app never keeps transmitting by accident.

Right now the touch listener on mPttButton calls tapHold() on ACTION_DOWN and consumes it. It calls tapRelease() only on ACTION_UP. Because ACTION_DOWN is consumed, the view gets the rest of the gesture. But when the framework takes the gesture away, what arrives is ACTION_CANCEL, not ACTION_UP. That event falls through unconsumed, tapRelease() never runs, and the hold never ends. The fix is to treat ACTION_CANCEL the same as ACTION_UP: release and consume it. I'm comparing event.action directly, as the existing code does, rather than switching to actionMasked. For a single-pointer button that works, though actionMasked might be sturdier.

I'm also updating the comment so it says a press ends in either UP or CANCEL. A test should fire DOWN then CANCEL and check that tapRelease() runs exactly once. It should also check that DOWN then UP still releases just once, and that only DOWN, UP and CANCEL are consumed.